Rotating the screen on the welfare centre page, or any other recreation of WelfareActivity, stacks a second welfare page on top of the first. That duplicates its content and its network loading. After a configuration change the screen should still hold exactly one welfare page, and a test should cover this.

In onCreate, WelfareActivity sets up the padding and the back button. It then always builds a new WelfareFragment and adds it to fl_container through a FragmentTransaction. On a configuration change the FragmentManager already restores the earlier fragment from the saved state. The unconditional add therefore leaves two WelfareFragment instances. The fix is to skip creating and committing the fragment when savedInstanceState is non-null. The view setup before that point has to keep running on every create, so the early return goes after the back-button listener. I prefer this to searching for an existing fragment by id and reusing it. The saved-state check is the usual idiom, it is cheaper, and it leaves the restored fragment's own state as it is.

For the test, welfareCentreShowsLevelsAndPrivileges needs to keep its ActivityController rather than just the activity, so it can call recreate(). After recreating, the test should count the WelfareFragment instances in the new activity's support fragment manager and assert that there is exactly one. The existing checks on privilegeList and gradeBanner stay before the recreate.